When the server fails a shake request, the user gets no sign of it, and shaking may stop working afterwards. A failed shake should show the toast "请求失败,请重试". The next shake should still reach the server and show its stock card as usual.

Today the shake test goes from a quiet period straight to a shake that succeeds, so a failed "/shake" call is never exercised. If the request fails, the controller probably swallows the error without telling the user. It may also leave its in-flight state set, so later sensor readings are ignored. What I need to check is how the shake controller handles a failed response. It should show the same "请求失败,请重试" toast used elsewhere and clear whatever guard blocks the next shake. The toast alone is not enough: the next shake has to work again.

The test should make the next "/shake" calls fail with api.failNext. It then feeds a strong reading and waits until ShadowToast.showedToast reports that message. After a calm reading of 0 and another strong reading, it waits for the stock view to become visible again and checks that getCode is no longer null. The calm reading in between matters, because the helper probably needs the phone to settle before it counts a new shake.